A few functions build an Rx chain, store it in a local variable and return that variable on the next line. The extra name only adds noise. Return the chain directly so these functions read more simply, and keep their behaviour exactly as it is.

In compose(), a Single.create block writes the mp4 to inputFile, runs the composer and deletes inputFile in doFinally. The result is assigned to a local named single and returned at the end. repeat() does the same with a Single.defer that builds the story file, adds doFinally and subscribeOn(Schedulers.io()), stores it in single, and returns it. In both cases the local is never used between the assignment and the return, so it is only a temporary name.

I will return each expression directly. The operator chain stays the same: the same create or defer, the same doFinally cleanup, and the io scheduler on repeat. Nothing subscribes any earlier, so when the work runs and when the file is deleted does not change. The explicit Single<File> return types stay, so no call sites are affected. This is a pure refactor with no new edge cases, and existing tests covering compose and repeat should keep passing without changes.